Several names in the dialog and helper code no longer say what they hold or do, which makes the code hard to follow. The rating dialog keeps the achievement manager in a field called `app` and the server requester in one called `listener`. Its method `loadRanking` only shows the cached list and fetches nothing. The achievements dialog calls its requester `game`, set through `setGame`. The donate dialog calls the manager `gameData`. The same kind of mismatch shows up in a few other places. I want names that match what each thing is, with no change in behaviour. Callers need to set the requester on both dialogs with `setServerRequester`.

In the rating dialog, `selectTab` first calls `loadRanking(i)`. That method records `selectedTab` and reads `getAchievementsRating()` for tab 1, or `getBankRating()` for anything else, from the `AchievementManager` singleton held in `app`. Its own comment says a null list leaves the current contents unchanged. After that, `selectTab` asks the `ServerRequester` stored in `listener` for "rating_achievements" or "rating_coins". It also calls `loadRanking` from `update` when the notified code matches the selected tab. So `loadRanking` never loads anything; the network request is the requester's job. I'm renaming it `showCachedRating` so a reader doesn't assume it fetches data. The field `listener` is misleading in a class that is itself an `OnClickListener` and observer, so it becomes `serverRequester`, with setter `setServerRequester`. `app` becomes `achievementManager`.

I could have kept `setListener` and only renamed the field. But the achievements dialog has the same role under yet another name, `setGame`, so I'm giving both dialogs the same setter name. Then `ActivityViewGame` calls `setServerRequester(serverRequests)` on each. That is the one caller I need to update, and I should search the project for any other uses of `setListener` or `setGame` on these classes. In the achievements dialog the Javadoc mentions the setter and `game.loadAchievements()` by name, so it needs rewording. Its point stays true: `onCreateView` still calls `loadAchievements` with no null check, and I'm not changing that here. The donate dialog's `gameData` field gets the same `achievementManager` name for consistency.

While I'm at it, I'll fix the other misleading names nearby. `AppUtils.getPadding` returns a text size in sp, not a padding, so it becomes `getDigitsTextSize`. The adapter passes its flag as `compact`, but the helper's parameter is `large` and it picks the larger size when true. Calling the flag `largeLayout` makes the call read correctly. In the adapter, the local `value` holds the goal, so it becomes `goal`. In `ActivityLogin`, `logTag` is used only as the `SharedPreferences` name, so it becomes `PREFS_NAME`. It keeps the same string value, so credentials already saved stay readable.

None of this should change behaviour. The tab fallback, the null-list guard, the observer add and delete in `onCreateView`/`onDestroy`, and the `update` code matching all stay as they are. A test should check that selecting tab 1 shows the achievements rating and requests "rating_achievements". It should check that any other index shows the bank rating and requests "rating_coins". It should check that a null requester is tolerated. Finally, it should check that the saved login is still read under the same preferences name.